The device authorization page misbehaves after repeated visits. Each time the update switch is set and the page resumes, it adds another back-stack listener, so one back-stack change runs the same work several times. Also, after the page is left, account callbacks stay pointed at it, and MainActivity stops receiving them. The page should react to back-stack changes only once. Once it is no longer in front, callback handling should return to MainActivity, as the other device settings pages now do.

Right now, when GlobalConfigure.SetFragmentUpdate is true, the resume path clears the switch and then calls getFragmentManager().addOnBackStackChangedListener with a new anonymous listener. Its own comment says the listener is added once for each time the switch is set. Nothing ever removes one, so every new listener sits on top of the earlier ones. I'll keep a per-instance boolean, backStackListened. The switch is still cleared on every pass, because other code probably depends on it being one-shot, but the method returns early if this instance already added its listener. The early return only skips the listener registration, since that block is the last thing in the method. The guard belongs to the fragment instance, so a recreated fragment adds its own listener once. Whether listeners from an earlier instance still sit on the manager needs a look.

The fragment probably registers itself as the DongAccount callback listener when it resumes, and it never gives the callbacks back. I'll add an onPause that calls account.registerDongAccountCallbackListener(MainActivity.mainActivity) when account is non-null, and then calls super. The sibling fragments get the same handback using GlobalConfigure.mUser or their own account field. Whether MainActivity.mainActivity can be null at that point still needs checking. A test should set the switch, resume the page twice, and check that one back-stack change triggers the handler once. It should also check that after onPause, account callbacks reach MainActivity again.